The user search screen can get stuck or show the wrong results. If a search gets a non-200 answer, or the JSON cannot be parsed, the loading indicator keeps spinning. If queries are typed quickly, an older, slower response can overwrite the results for the newest query. The screen should always leave the loading state and should reflect only the latest query.

Today searchUsers calls progressActivity.showLoading() and then fires an InstaConn request. Its listener only acts on status 200, passing the result to retrieveUsersFromJson. Any other status does nothing, so the loading view is never replaced by content. The JSONException catch in the parser only prints the stack trace, which leaves the same stuck state. Each request also has its own listener and nothing compares responses, so whichever arrives last wins, even when it belongs to an earlier query.

I'll keep a lastQuery field, set it on each call, and make the query parameter final so the listener captures it. A response whose query no longer equals lastQuery is dropped. The newer request is still loading and will update the view itself. On a non-200 status, and in the JSONException catch, I call showContent() so the previous rows show again, as the comment says. I'm not cancelling in-flight requests, because I don't know whether InstaConn supports that, and comparing strings is enough.

One edge case: typing the same query twice means both responses match. That is harmless, since they should carry the same data.

A test should check three things. A late response to a stale query is ignored. A non-200 status returns the screen to content. Malformed JSON does the same.